ModifyNickNameActivity and the neighbouring activities carry naming noise that makes them harder to read. There are placeholder parameters like i, i1, i2 in the TextWatcher, a parameter named RespondBean just like its type, and a throwaway local in onClick. These should be tidied to clear, conventional names without changing any behaviour.

In ModifyNickNameActivity the TextWatcher callbacks use the IDE's default parameter names i, i1, i2. Those say nothing about what the ints mean, and the meaning differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). I'll give them the names from the TextWatcher contract. The onFailure callback names its parameter RespondBean, which shadows the type name and reads like a static reference, so it becomes respondBean. In onClick, the local id only feeds the switch, so I switch on v.getId() directly. ModifyCompanyActivity has the same onClick shape and gets the same treatment.

All of this is renaming, with no logic touched. The counter still updates from etNickName's text length, and the clear button still empties the field. The other activities get similar cleanups: i becomes id in SetPassWordActivity, bundle1 gets a descriptive name, errorMsgId becomes msgId because it also holds the success string, a redundant ImageView cast goes, and launchMainActivity is renamed because it actually launches LoginActivity. No new test is needed. Existing behaviour checks should pass unchanged, and a compile confirms no stale references remain.